Several test classes each wipe the stored user themselves before running, and a few tests do it inline. Any test that forgets inherits whoever was logged in last, because the app keeps one database connection per process. Every test should start logged out automatically.

Right now SettingsTest, LoginTest, ProfileTest and RegisterTest each declare an identical @Before loggedOut that calls new UserInfo(MyApp.getInstance()).deleteTable(). The comment explains why: the app keeps one database connection per process, so a fresh application per test does not clear the stored user. LimitQuizTest and PartnerFlowTest do the same wipe at the top of single test methods, through RuntimeEnvironment.getApplication(). Any other class that skips it depends on test order. I want the reset in one place, probably the shared setup in AppTestBase, which every one of these classes extends.

Once that is done, the per-class methods and inline calls become redundant. I remove them along with the imports they leave unused: Before, MyApp, UserInfo and RuntimeEnvironment, in whichever files those are no longer referenced. The ordering still needs a check. JUnit runs a superclass @Before before a subclass's, so a test that logs in during its own setup or body, such as ProfileTest.logIn, still sees its login. A test should check that a class which logs in leaves nothing behind for the next test, in either order.